The "clear all messages" confirmation in MessageActivity builds its dialog with calls whose one-letter names (a, b, c, d, e) say nothing about what they do. The dialog should be written against the MaterialDialog builder's readable, named API, like the other screens, so it builds reliably and is maintainable. It must keep working as before: confirm clears messages, cancel leaves them.

When text_clear is tapped, the code chains a no-argument b(), then a(R.string.prompt), b(...) with the sure_to_clear_message string, c(R.string.besure), d(R.string.cancel), and a(...) taking a ButtonCallback whose b, c and d overrides act as the buttons. It finishes with e(). Only the b override does work: it deletes the messages for the recent login email and refreshes the adapter. These names are unclear and probably do not match the MaterialDialog API that the rest of the project now uses. So I map each call by its argument and position: title, content, positiveText, negativeText, callback with onPositive, onNegative and onNeutral, and show.

The bare b() has no clear named counterpart. The other dialogs being moved to the same API also drop it, so I drop it here and check that the dialog still looks right. I keep the result assigned to clearDialog. A test should check that the dialog shows the prompt title and the confirm text. Positive should delete the messages and refresh the adapter, and negative should leave them alone.